The billing connection listener used by the two premium purchase screens no longer fits the rest of the app. The types it relies on have been renamed or moved across the project: the host activity base class, the billing result, the billing client, the client-state listener interface, the null-check helper and the immutable list factory. As a result, the class no longer builds. I want it to build against the current types and keep doing what it does today: once setup succeeds, query the subscription and one-time product details, and reconnect when the billing service drops.

Today `BillingConnectionListener` implements `BillingClientStateListener` and is built with a `BaseActivity` host and an int `mode`. In `onBillingSetupFinished` it null-checks the `ResultEvent` through `AppState`. If `responseCode` is 0, it casts the host to `ActivityPurchaseScreen1` when mode is 0, or to `ActivityPurchaseDortavo` otherwise. It then builds `ProductParams` for the monthly plus `wamr_subs_yearly` subscriptions and for `premium_purchase_id` as `inapp`. It wraps them in a `collect.FixedLists.of` list and calls `queryProductDetailsAsync` on the screen's `billingClient`, passing a `PurchaseListener` or `PurchaseListener2` with a mode number. In `onBillingServiceDisconnected`, the default branch restarts the connection with a fresh listener in mode 1.

The need is purely about type names. The sibling classes `PurchaseListener`, `PurchaseClickListener` and `PurchaseUiTask` are moving in step. They now use `e3` types for the billing result, client and product details. They use `app.util.Intrinsics` instead of `AppState` for the null checks, and `x7.e_2.h` in place of `FixedLists.of`. Because this file still imports the old names, it breaks the build. The screens' `billingClient` field is probably typed as `e3.d_2` now, so keeping the old `billing.BillingClient` local would not even type-check.

I will keep the control flow exactly as it is and only retarget each reference. The host becomes `f.m_2`, and the interface becomes `e3.e_2`. The interface's callbacks are named `a` for setup finished and `b` for disconnected. With `@Override` in place, the two methods have to be renamed to match, or the compiler rejects them. The result's response code is read from field `b`, and the reconnect call becomes `x` on the client. Several of these names are unclear and carry no meaning of their own. I considered adding a small adapter that exposes the old method names and delegates to these. But the siblings already use the new names directly, and an extra layer would only hide the mismatch, so I will follow their pattern.

A few details need care. The casts from `m_2` to `ActivityPurchaseScreen1` and `ActivityPurchaseDortavo` only compile if both activities extend that type, and I still need to confirm they do. The `ProductParams`, `ProductParamsBuilder`, `ProductQueryParams` and `query.ProductListBuilder` imports keep their names here, so `setProductList` has to accept whatever `x7.e_2.h` returns. That return type is probably `x7.f_2`, matching the click listener. The `PurchaseListener` and `PurchaseListener2` constructors are unchanged in their arguments. I need to check that `PurchaseListener2` has been migrated too, and that `queryProductDetailsAsync` still carries that name on `e3.d_2`.

Everything else stays as it is. The `androidx.activity.LogUtils.debug` calls in the catch blocks, the `Log.d` on disconnect and the product id strings all remain. Any remaining users of `BaseActivity`, `AppState` or `billing.*` elsewhere in the project still need a look, because those imports may not resolve at all once this lands.

A test should pin down the observable behaviour rather than the names. A setup result with code 0 in mode 0 should trigger the subscription and one-time queries on `ActivityPurchaseScreen1`'s client, with the `PurchaseListener` modes 4 and 3. In the other mode, the same queries should go to `ActivityPurchaseDortavo`'s client with `PurchaseListener2` modes 3 and 2. A nonzero code should issue no queries. A disconnect in the non-zero mode should start a new connection with a listener in mode 1. A null billing result should fail the parameter check.